The subtitle manager is hard to read because several of its names mislead. The field that records whether the device was upside down at init is called `screenBound`. The method that parses subtitle data is named as if it runs on the main thread, but it is posted to the background loop. The hide method is misspelled `hiedSubtitle`. This makes the threading and margin logic easy to misread when maintaining it. The names should say what the code actually does, and subtitle behaviour (margins, speed, font size, show and hide) must stay exactly the same.

Today `init` sets the private `screenBound` to 1 when `BrandUtils.upSideDown` is true, and to 0 otherwise. The only reader of that value is the margin selection in the parsing method. The field's doc comment already describes the field in upside-down terms, so the name is simply wrong. `reloadSubtitle` grabs `App.bgLoop` into a local and posts `loadSubtitleMainThread` to it. The comment right beside it says parsing runs on the work thread, so the method name contradicts both the comment and the call. The parsed result then goes to `App.mainLoop`, either as `showSubtitle` or as the misspelled `hiedSubtitle`.

I'll rename the field to `upsideDown`, the parser to `loadSubtitle` and the hide method to `hideSubtitle`. All three are private, so every caller should be inside this class, though I still need to check for any reflective or string-based references. I'm keeping `upsideDown` as an Int set to 0 or 1 rather than turning it into a Boolean. The margin conditions compare it with `== 0` and `!= 0`, and leaving the type alone means every branch keeps its exact meaning. The third branch, which tests `upsideDown != 0 || !BrandUtils.upSideDown`, stays untouched, because this is a naming cleanup and not a change to the margin logic.

While I'm here, I'll drop the throwaway `app` locals and call `App.bgLoop.postTask` and `App.mainLoop.postTask` directly. The thread each closure lands on does not change. The example comment above the margin block names the field, so it has to be reworded to match, or it will point at something that no longer exists. The `KotlinClosure0` and `KotlinClosure4` references must follow the new method names. I should confirm that nothing outside the class relies on the old method names through those closures.

A test should show that behaviour is unchanged. For each combination of the upside-down flag, orientation 1, 2 or 3, and direction "up" or otherwise, the chosen margin should be the same as before. For example, flag 0 with orientation 2 and "up" should still give 3. Speed mapping should be unchanged too, including "fast" giving 8. Finally, the test should check that parsing is posted to the background loop, while showing and hiding are posted to the main loop, and that hiding sets the margin to 4.